The test for the own engine's filter screen builds its launch intent by hand, with extras that only guess what the results screen sends. It also covers just one toggle, "Entrega express". So it never proves the screen works the way a user reaches it, from a results list and its "Filtros" button. The brand, discount and category pickers and their resets go untested, and so does whether the narrowed results actually reach the results list. I want tests that follow the real path through each picker and its reset, and that check the results screen lists only the matching products.

Today the test fills an Intent for BuscadorFiltrosAnteaterActivity with viewComing, idComingView, word "pantalla", nameCategoria and gridColumn 2, then opens it directly. It waits for "3 resultados", clicks "Entrega express" through a private withText search, and waits for "1 resultados". Last, it clicks "Ver resultados" and inspects the result code and the numResultados and result extras. Every one of those extras is my own guess at the contract. If the results screen changes what it passes, the test keeps passing while the real flow breaks. The test also never looks at the pickers, which are the more involved part of the screen.

So I start the way a user does. I open the results through the category link "categoria/10/electronica" with the link helper in Searches and wait for "7 resultados". Then I click "Filtros" and take the next activity. That activity must be the filters screen, and it must show the same 7 results. That shared setup goes into one method that returns both activities, because the brand test needs the results screen again at the end.

A picker is its own activity, and Robolectric does not hand a finished activity's result back to whoever started it. I therefore need a shared returnResult in Searches. It asserts that the source is finishing and passes its request intent, result code and result intent to receiveResult on the target's shadow. I am moving the tap-by-text helper there as well, rather than keeping withText here, and it does three things withText did not. It matches a prefix of the trimmed text, so "Descuento del 20" finds a label that carries more after it. It also climbs to the nearest clickable parent, since picker rows and check boxes often take the click on a container rather than on the TextView. It skips views that are not visible, so a hidden duplicate label is not tapped. ProductsFilterFragmentTest can then tap "Envío gratis", "Ver resultados" and "Marca" in the sheet's dialog window instead of reaching into its binding. I am also pinning the screen qualifiers to a fixed portrait phone size, probably so the rows lay out the same on every run.

The pick helper taps a row on the filters screen and takes the picker it opens. Before tapping each step it asserts that the step is shown, either as an exact text or as a prefix, then taps it. Finally it returns the picker's result to the filters screen.

What the tests should pin down is this. Picking Sonora and applying gives "2 resultados" and a "Marca: Sonora" summary, and Restablecer brings back 7. Picking Acústica gives 2 again, and after "Ver resultados" the results screen drops "Bocina portátil". I wait for that drop before reading the list, since the reload is asynchronous. The list must then hold "2 resultados", "Barra de sonido" and "Tocadiscos retro" and no longer "Audífonos inalámbricos". The discount of 20 should give 4 results and "Descuento: 20%". The category "Electrónica - Audio" should give 4 and "Categoría: Audio". After each reset the count goes back to 7.

One edge case matters for the category. After a reset, exactly one text may start with "Categoría", so the reset must not leave a stale summary next to the row. Everything depends on the backend stub serving those 7 Electrónica products with those brands, discounts and subcategories. I still need to check that it does, and that BuscadorResultadosAnteaterActivityTest's switch to the same category link agrees with it.